When parsing a ledger response throws, the screen always replaces whatever is there with the generic "Error Occurred" message. If a more specific error is already showing, it gets overwritten. The generic fallback should only appear when no error is visible yet.

In LedgerResponseListener, the catch block for parse exceptions always stops the shimmer, hides the shimmer and the RecyclerView, makes errorLayout visible and calls showError with the warning drawable and the something_wrong string. An exception thrown partway through handling can therefore overwrite a more specific error that the earlier code already put on screen. I need a way to tell whether an error is already shown. The shimmer state seems the obvious check, but the shimmer is stopped at the top of the handler, so isShimmerStarted() would report false either way and tells me nothing.

The view itself holds the answer. I'll wrap the existing fallback in a check that errorLayout's visibility is not View.VISIBLE and leave its body as it is. The comment should say why the shimmer isn't used. printStackTrace still runs every time. A test should cover two cases. If an error was shown before the exception, its message stays. If the exception happens with no error visible, the generic message appears and the RecyclerView is hidden.